A ScrollRecyclerView built through the three-argument constructor (context, attrs, defStyleAttr) never updates its scroll offsets, so getMyScrollX and its companions report stale values. Scroll tracking should work the same whichever constructor creates the view.

Right now the two-argument constructor registers an OnScrollListener right after calling super. That listener's onScrolled callback probably accumulates dx and dy into the fields read by getMyScrollX. The three-argument constructor only calls super and registers nothing. So any instance created in code through that overload never tracks its offset.

I'll move the listener registration into a private helper, trackScroll, and call it from both constructors. That keeps one copy of the listener code. The alternative is having the two-argument constructor delegate with this(context, attrs, 0). I'm avoiding that because passing 0 as defStyleAttr would skip the default recyclerViewStyle RecyclerView applies in that path, which could change how existing views look. Each of these two constructors calls trackScroll exactly once, so no view built through them ends up with the listener registered twice. Any one-argument constructor still needs a look, since the scroll-tracking code may need to run there too. A test should build the view with the three-argument constructor, scroll it by a known dx, and assert that getMyScrollX changes by that amount, matching the two-argument case.